The network behavior upload log prints the wrong attempt number. It concatenates the attempt count with a literal "1", so the second try reads "11" instead of "2". The log should show the real one-based try number. The retry limit should also be a named value rather than a bare 10.

In NetworkBehaviorUploadTask, the debug line builds its message as a string plus attempts plus "1". Java evaluates that left to right as string concatenation. With attempts at 0 it prints "01", and at 1 it prints "11", which makes the retry history misleading when reading logs. The fix is to parenthesize attempts + 1 so the arithmetic happens before concatenation. I keep the same message prefix so anyone grepping for it still matches. I assume attempts is zero-based, since adding one is clearly meant to give a human-friendly count.

getMaxAttempts currently returns a literal 10. I want a named MAX_ATTEMPTS constant instead. It probably belongs on the class or on TrackUploadTask, and I need to check where sibling tasks would share it. Its value should stay 10 so retry behaviour doesn't change. A test should pin getMaxAttempts at 10 and, if logging is observable, check that the first attempt logs "1" and the next logs "2".